When an item's image file exists but fails to decode, the attention list row in MenuKeys keeps whatever image its recycled view showed before. Another item's picture then appears next to the wrong title. Rows whose image can't be decoded should show the placeholder, the same as rows with no path or a missing file.

Right now getView reads imgUrl from the item. If the path is null or empty, or the file doesn't exist, it calls setPlaceholder. If the file exists, it decodes a Bitmap and sets it only when the result is non-null. A null decode falls through without touching the ImageView. Because convertView is reused, the view keeps the previous row's drawable and padding. I'll add an else branch on the null-bitmap check that calls setPlaceholder, and update the comment so it lists the undecodable-file case. Routing this case through the same helper the other empty cases already use keeps the placeholder's look in one place, which is better than clearing the drawable inline.

ProductImageAdapter and MenuAdapter have the same gap, so they get the matching treatment with their own clearing calls. A test should recycle a view: first bind a row with a valid image, then bind one with a corrupt file, and check that the placeholder shows.